Downloading a file from a device fails when the media URL's file name contains a stray percent sign that is not a valid escape, such as "50%off.mp4". The download should keep the raw segment as its file name and carry on, instead of failing.

Right now DeviceDownloadCallback takes the last path segment of the media URL and runs it through URLDecoder.decode with "UTF-8". It only catches UnsupportedEncodingException. The comment says the raw segment is kept if decoding fails, but that only holds for that one exception. For a malformed escape like "50%off.mp4", URLDecoder throws IllegalArgumentException. Nothing here catches it, so it escapes the callback and the download never starts.

The fix is to add IllegalArgumentException to the existing catch. fileName still holds the raw segment at that point, so falling back to it is automatic. I don't want to pre-validate or re-escape the string myself, because that would duplicate the decoder's own rules. I'll also update the comment to name the stray-"%" case. A test should check that "50%off.mp4" yields that exact name unchanged, and that a valid "a%20b.mp4" still decodes to "a b.mp4".